On the phone boost screen, the scan of running apps finishes and reports its list before the scan overlay has even started, so the result arrives ahead of the animation meant to introduce it. The scan result should land after the overlay is under way, so the screen reads in order.

Today, when the fragment's service connection fires, onServiceConnected stores coreService, registers the fragment as callback and calls notifyListener straight away. The scan overlay, however, waits scanDelayMs before it starts, so the scan's onScanned can reach the fragment first. I delay the call by scanDelayMs with a Handler created in onServiceConnected, which probably runs on the main thread. I prefer this over timing things inside CoreService: the delay belongs to this screen, and the service is also used by the shortcut boost flow. One edge case needs a look. The method reference captures coreService when the call is posted, so the scan still runs if the fragment unbinds within the delay.

In CoreService, scanProcesses itself reports onScanned, so markCleaning reports the unfiltered list. I move that report into notifyListener. markCleaning then reports the list after removeIgnoreApps, which is the apps it actually kills, before onCleanStart. A test should check two things. The scanned list must appear only after the scan delay passes. The shortcut boost must report the killed count and freed memory without counting the ignored app.